EarringParameter's toString, like the toString methods of the other parameter and config classes, relies on an unclear, vendored helper with cryptic method names and a value-then-name argument order. Move it onto the standard Guava string helper so the output stays the same but the code reads clearly.

Right now EarringParameter.toString builds an f_2.a_2 labelled "EarringParameter" and calls a(this.left, "isLeft"). The names say nothing, and the argument order is unclear: the call passes the value first and the label second, while other classes also use a b(name, value) form for booleans. That makes these methods easy to get wrong. The same pattern appears in Path, EffectConfig, NailParameter, DebugMode, the DAO rows and others, so I'm moving all of them to Guava's MoreObjects.toStringHelper together. A per-class hand-written StringBuilder would be an option, but it would repeat the format in every class.

For this class, the import changes and the single field is added with add("isLeft", this.left). Guava's add(String, boolean) overload takes the primitive directly. A test should assert that the output names EarringParameter and shows isLeft with its value, false by default. It is also worth checking that the rest of the build still resolves the com.google.common dependency.